The settings screen sometimes ends up blank or crashes. When the fragment is recreated with saved state, for example after rotation or process death, but no view exists yet, nothing is inflated and the screen stays empty. The deferred content build can also run after the fragment has lost its activity or view. Separately, when the attribute section is hidden, the favorite list is squeezed to the width of the small arrow bitmap instead of the full width. Settings should always render correctly.

In onCreateView, an existing rootLayout is reused and detached from its old parent. Otherwise the view is only inflated under `else if (savedInstanceState == null)`. So when the system recreates the fragment with a non-null bundle and rootLayout is null, no branch runs and there is no content. The check on savedInstanceState is the wrong signal. What matters is whether the view already exists, so I am making that branch a plain else. Anything later in the method that assumed the first-time path probably still needs a look, for example state restoration.

The content is built later in a Runnable posted to mHandler. By the time it runs, the fragment may be detached. In that case buildContent would touch a null activity or rootLayout. I will bail out early when rootLayout or getActivity() is null. That also skips host.showLoading(false). This seems acceptable because the host is going away, but it is worth confirming.

For the favorite list, attributeBitmap defaults to arrowBmp and is only replaced by the attribute drawable when showAttributes is true. The list width is taken from attributeBitmap.getWidth() in both cases, so without attributes the list gets the arrow's width. When attributes are off I want MATCH_PARENT instead, and I am updating the comment on attributeBitmap to match. Tests should cover three things: recreating the fragment with a saved bundle yields a built view; detaching before the posted runnable runs does not crash; and with attributes hidden, the favorite view's layout width is MATCH_PARENT.